The binding classes get their default binding component from an opaque call, e.m.f_2.d(), which says nothing about what it returns. Readers of inflate() and the Javadoc have to guess. The default should come from a clearly named, well-known source so the code reads plainly.

Today ActivityPurchaseStoreBinding.inflate(LayoutInflater) hands e.m.f_2.d() to its two-argument overload, and the Javadoc repeats that name. It is unclear what f_2 is. The intent, a default binding component, is stated only in the comment, so the call should name it directly. androidx.databinding.DataBindingUtil.getDefaultComponent() states exactly that. I import DataBindingUtil and swap the call, and I update the Javadoc so it names the same method and doesn't drift from the code.

The other option is to keep routing through f_2 and just rename it. But the same call sits in many binding classes across app.ui.databinding, app.ui.databinding2 and app.databinding3, so one consistent, recognisable call everywhere is cleaner. Similar unclear calls, such as ViewDataBinding.r in the yes/no dialog, get readable names too. I should probably grep for any remaining e.m.f_2.d() uses. A check that inflate still returns a non-null binding with the default component would settle behaviour.